The RecommendActivity data callback, and many similar callbacks in the app, implement an RxJava action type named `rx.c.c_2` rather than the standard `rx.functions.Action1`. The wanted outcome is that these callbacks use the real RxJava type, so they compile and subscribe against the actual library.

Right now RecommendActivityDataAction implements `rx.c.c_2`. Its static `create` factory also returns that type. The class itself only casts each emitted value to ApiResponse and forwards it to `activity.saveUser`. The name `rx.c.c_2` is unclear and is not the type RxJava exposes for a one-argument action. Anything that passes this action to `subscribe` probably expects `rx.functions.Action1`. I want to use the fully qualified `rx.functions.Action1` in both the implements clause and the factory return type. That keeps the file's existing style, which has no import for it, and it leaves the cast and the call to `saveUser` alone.

The sibling Recommend actions (List, User, Result) get the same swap. So do the Speech, Master, Pager, History and dialog handlers, where I also replace the `rx.c.c_2` import. Whatever remains in the project still needs a search for leftover `c_2` references. Any call sites that assign these factories to a `c_2` variable also need checking. A test should confirm that `create` returns an Action1. It should also confirm that feeding it an ApiResponse reaches `saveUser`, and that a non-ApiResponse value still throws ClassCastException.